The home and song-comment tests tap views directly, so they miss what a real user meets on first start: coach marks that cover the whole screen and swallow every touch. The tests should act like a finger on the screen and clear those marks first, the way a user taps them away. Otherwise they pass where a real user would be blocked.

Job20HomeTest and Job45SongCommentsTest press the Picked Songs header and a comment's Love through UserSteps.tap. That reaches the view itself and ignores whatever lies over it. On first start, CoachmarkView overlays cover the screen and take touches. The lyrics test already has touchOnScreen, which dispatches at the view's on-screen centre through the root view. If the other tests switch to it as things stand, the coach marks catch the touch. So the tests need a step that taps the marks away first. I am putting that step in Job33LyricsTest next to touchOnScreen, so every test uses one helper rather than each keeping its own walk over views.

The helper searches the activity's decor view recursively for a CoachmarkView that isShown, taps its centre, and idles the main looper so the dismissal takes effect. It repeats while a mark remains, up to 10 taps, so a mark that never goes away cannot hang the test. Hidden marks are skipped. A test should prove that after this step the real touch reaches its target: the section list opens and the backend records the love.